A WeChat "login with user info" can fail in several ways: the user cancels, the code has already been used, the access token is invalid, or the user-info reply has no unionid. In each case Unity hears nothing, so the game waits forever for a login result. A reply that arrives after the app was restarted, when no login was asked for, can also crash on a null login id. Every user-info login that was asked for should end with a result. Failures should carry an error code and WeChat's answer as the error text, and stray replies should be dropped quietly.

Today, when the WXEntryActivity gets an auth response and loginEventId is EVENT_WX_LOGIN_INFO, WeChatAPI only acts on errCode 0, by calling SendCodeToWXInfo. Any other errCode is silently ignored. Further on, the handlers that parse WeChat's server answers for the token and user-info steps catch JSONException and just log it. A server answer such as "code been used" or "access_token is invalid" therefore leaves only a log line and never reaches Unity. The user-info parse also calls getString("unionid"). WeChat only returns that field for apps bound to an open platform account, so a valid profile without it falls into the same silent catch. Separately, loginEventId.equals(...) throws a NullPointerException when a reply arrives with no login pending.

My fix is to give the user-info flow one failure exit that sends EVENT_WX_LOGIN_INFO with errCode ERR_COMM and WeChat's raw answer as errStr. Each catch in those handlers calls it with data.getString("result"). I prefer the raw answer to a made-up message because WeChat's errmsg is what Unity needs to tell the failures apart. For a non-OK auth response I forward the map that is already built, which keeps the real errCode such as ERR_USER_CANCEL instead of folding it into ERR_COMM. The unionid read becomes optString, which yields an empty string when the field is missing. Swapping the equals calls to the constant side makes a null loginEventId fall through both branches, so the reply is dropped.

Whether the catches in the other response handlers, and anything else reading loginEventId, need the same treatment still needs a look.

The existing test counts error log lines through ShadowLog. Once the log is no longer the only outcome, that assertion is pointing at the wrong thing. I replace it with checks on what Unity receives. A cancel must arrive with ERR_USER_CANCEL. A reused code must arrive as ERR_COMM with "code been used" in errStr, and a SendGetWXUserInfo call with an unissued token must arrive with "access_token is invalid". A small helper idles until a message comes and checks the code. Finally, clearing loginEventId and sending an OK reply must leave sentMessages empty, and the ShadowLog import goes away.